The app's presenters, data sources and delegates log through a scattered mix of LogUtils and Logger classes from different packages. Their method names also differ: log, debug, d and i. Logging should go through one logger everywhere, so output is consistent and one dependency can be configured or retired.

Right now PlayPresenter imports lib.common.util.log.LogUtils and calls LogUtils.log(TAG, "getAllData: " + what) at the top of getAllData, before it branches on the menu, "res" and default types. Its sibling classes pull a LogUtils or Logger from several different packages. MenuListPresenter calls debug, the web delegates call d, and LogInterceptor calls i. Nothing ties these together, so log behaviour depends on which library a file happened to import.

I'm moving every call site to log.Logger and choosing the level per call. The plain trace calls that used log or debug become Logger.d. Calls that were already at i level, like the ones in LogInterceptor, stay on Logger.i. For PlayPresenter this means swapping the import and turning the one getAllData call into Logger.d. The message text and TAG stay as they are, and so does the branching that follows. I still need to check that log.Logger really exposes d and i with a (String, String) signature and that the module declares it as a dependency. After that, a build with no old LogUtils imports left is the main thing to verify.